In DownUtils.levelOrder, the parameters are named county and months, and the comment calls the first one the county. The value is really a year: it is combined with a zero-padded month to build names like 202403. Callers and readers get misled, so the parameters and the comment should say year and month.

levelOrder builds a table name by appending the month to the first integer, padding the month with a leading zero when it is below 10. It adds "pre" as a prefix when using is not "level", then forms levelDir/pre…csv. It then requests the table through CsvDownLoad, passing the same two integers. The name county and the comment's "pre followed by county" suggest a geographic code. The value is actually a year paired with a month, and the plural months also misreads as a count. This is a naming fault only, and it invites callers to pass the wrong value.

I'll rename the parameters to year and month, fix the comment, and update the CsvDownLoad call that uses them. The behaviour stays identical: padding is still applied only when the month is less than 10, and the path, the table key and the requestedTables check are unchanged. Since parameter names don't affect call sites, no callers need edits. A test could pin that levelOrder(dir, "level", 2024, 3) targets table 202403 and the "pre" variant targets pre202403.